The result screen sometimes shows wrong marks. Whole numbers are meant to lose their trailing ".0", so 45.0 shows as "45". But a score such as 10.05 or 2.05 also contains ".0", so it is mangled into "105" or "25". This affects the maximum marks, the student's marks and the combined "marks/max" text. Only a genuinely whole value should be shortened. Every other value should keep its real digits, so that students and staff see the score they actually got.

Today every marks field is formatted by testing `String.valueOf(float).contains(".0")` and then calling `replace(".0", "")`. That test is too loose. Any float whose decimal part begins with a zero, such as 10.05, passes it. The replace then cuts those characters out of the middle and turns "10.05" into "105". The same happens to `testMaxMarks`, `mTotalMarks`, the `r0` label and the combined `totalTextview`. Very large floats also print in exponent form, like "1.0E7", and this test matches them too.

The fix is to make the condition `endsWith(".0")`, so that only values Java prints as whole numbers are shortened. For the single-value fields I can keep `replace(".0", "")`. A float string has only one dot, so once the text ends in ".0" the only match is that trailing one. The combined total is different because its condition is an OR. If `mTotalMarks` is 12.05 and `testMaxMarks` is 90.0, the branch runs and a plain replace would still mangle 12.05. There I replace with `replaceAll("\\.0$", "")`, which strips only a trailing ".0" from each side and leaves the other value's real digits alone. Exponent-form values no longer match, so they fall through to the existing `%.2f` branches in the fields whose else branch is visible here.

The sibling result fragment, SuperAwesomeCardFragment, uses the same contains/replace pattern for marks and question marks, and it is getting the same treatment. Tests should check that 45.0 gives "45", that 12.5 and 10.05 in the my-marks field give "12.50" and "10.05", and that the total line gives "45/90" for 45.0 and 90.0 and "12.05/90" for 12.05 and 90.0. When neither value ends in ".0", the total should keep its two-decimal form.